The remembered-slot lookups in ComposeScreens2 compare each slot against ComposerEmpty.EMPTY through a local typed as MultiRoleHandler. That type is wrong for a plain sentinel and ties these screens to a class they don't need. The empty-slot check should work against a general object reference.

In both constraint-layout blocks, the code reads a remembered slot with composer N(). It stores ComposerEmpty.EMPTY in a local declared as MultiRoleHandler and compares the slot to it by reference. It then either builds a chain scope through rememberChainScope or casts the cached value. The comparison only needs identity, so the MultiRoleHandler declaration adds nothing. It probably no longer fits how EMPTY is typed, since the same retyping happens across many screens at once and the import of MultiRoleHandler goes away in at least one of them. I'll declare the locals as Object. That keeps the == identity check and the order of N() reads exactly as they are. I won't cast EMPTY, because a cast would keep the wrong coupling.

The other composable screens need the same edit. This file's imports still need a look, in case MultiRoleHandler becomes unused here. A test should pin down two things. On first composition, with the slot holding EMPTY, the chain scope is created. On recomposition the cached instance is reused and not rebuilt.